Two things go wrong when editing entries. Picking a photo from an app that gives a content link but no file path, as document providers do, fails instead of attaching the picture. And when a monthly series is changed to weekly from today on, the past part turns weekly too and ends one week back rather than one month back. Both should behave: the photo gets saved, and the history stays monthly.

For the photo, the path lookup queries the uri for the media store DATA column and calls getColumnIndexOrThrow. A provider that returns a cursor without that column, such as one listing only a display name, makes this throw. An empty cursor is also wrong, because the result of moveToFirst is ignored before getString is called. I could special-case document uris, but the simpler rule is that any cursor without the column or without a row means "no file path". So I use getColumnIndex, check it is not negative, check moveToFirst, and return null otherwise. A null cursor still falls back to uri.getPath(). The comment will say that null means the image is read through the content resolver, but I still need to check that the caller really does this. The test registers a provider whose cursor has only OpenableColumns.DISPLAY_NAME and whose openFile serves a jpeg from the cache dir. It then saves an entry with that picture and asserts that the image file for its uuid exists.

For the split, the old series' end date is moved back by a unit taken from entry.getIntervalType(), which is the newly chosen type. Then oldEntry.setIntervalType(intervalType) overwrites the past series with the new type. Both should use the old series' own type, so I base the calendar step on oldEntry.getIntervalType() and stop resetting its type. A test should split a monthly rent into weeks and check that the stored past entry is still Entry.MONTH and ends one month before the edit date.